When the camera screen shows a new watermarked preview while an earlier one is still up, confirming or cancelling the earlier preview closes the newer one instead and leaves the earlier one on screen. Each preview's confirm or cancel should close exactly the preview the user acted on, so no stale preview stays stuck and no fresh one disappears.

In `showPreview`, each call builds a new `PreviewFragment`, stores it in the `previewFragment` field and attaches a listener. Both `onConfirm` and `onCancel` remove `previewFragment`, but they read the field only when the callback fires. If `showPreview` has run again in between, the field already points to the newer fragment. The older preview's buttons then remove the newer fragment, and the older fragment stays attached. The doc comment already promises that a listener only removes the fragment it was created with, but the code does not keep that promise.

I will bind the new fragment to a final local, `shown`, and assign the field in the same statement. Both callbacks will remove `shown`, and the field stays as it is for any other code that uses it. A null check on the field would not help, because the field is not null, it is just the wrong fragment. The file-writing part of `onConfirm` is unaffected. A test should show two previews one after the other, then cancel or confirm the first. It should check that the first fragment is removed and the second is still attached.